The Wi-Fi configuration wizard screen misbehaves in a few ways. When the device rejects the Wi-Fi settings, only a toast appears and the on-screen state still suggests progress. Status polling and timeout callbacks can keep firing after the screen is closed. The network status check can crash when the device returns no network list. All of these should be fixed so the wizard reports failure clearly and stays stable.

In onDestroy the activity only calls super, while mHandlerQuery still has mRunnableQueryDeviceStatus and mRunnableQueryTimeout posted. They can run against a destroyed activity, so I'll remove both callbacks before super.onDestroy(). In the set-wifi ack handler the failure branch shows a toast with ErrorUtils.getError but leaves the state text unchanged. I'll also call setState with the "mcs_state_config_wifi_fail" string and false, the same way the success branch passes true. That string resource probably needs adding to the resources if it isn't there yet, so I need to check.

mHandlerCheckNetStatusAck is a plain anonymous Handler overriding handleMessage. Other handlers in the project probably extend AgentHandler with handleMsg, which likely guards against delivery after the activity is gone. Switching to it fits that pattern better than adding manual isFinishing checks. Inside, the loop reads ret.networks.length even when result is null but networks is missing, which throws a NullPointerException. Adding a null check to the loop condition skips the loop cleanly, so mWizardConfigWifi just stays unset. A test should cover three things: a null networks array with a null result must not crash, a failed set-wifi result must show the fail state, and no queued runnable may run after destroy.